The mappers that build the shared serial, order and product models name the same things differently: image, path, imageUrl; num, count, numberApplied; actualPrice, priceCurrent. This makes the module models hard to read and use. The cart-series mapper should fill the shared serial model using one consistent vocabulary, and its output values should not change.

Today this mapper builds ServerSerial with resourceId, path, categoryName, resourceName, actualPrice, lifeCycle and numberApplied. Other mappers build the same ServerSerial with different names: image/desc/priceBefore in one, imageUrl/des/estimatePrice in another. The model is probably being unified on id, iconUrl, name, description, unitPrice, initPrice and selectedAmount, so this call has to follow. I keep named arguments, not positional ones, so a reordered constructor cannot quietly swap the two price strings. The values stay as they are. catName still feeds description, and both prices still come from actualPrice. The former lifeCycle slot becomes initPrice, which matches how the sibling mappers fill both prices.

The null handling stays the same: missing strings become "" and a missing num becomes 0. Anything that reads ServerSerial fields under the old names still needs a look and will need updating. A test should map an all-null input and expect empty strings and 0. It should also map a populated input and check that catName lands in description, actualPrice fills both unitPrice and initPrice, and num becomes selectedAmount.